The picnic flow's tests cover only the happy paths, so several edge cases are unchecked. Nothing verifies that location tracking copes with southern and western coordinates, with a restart before anyone has logged in, with a fix queued while the server is down, or with a device set to Arabic (Saudi Arabia). Nothing verifies that empty rolls are still sent and the picnic still ends, that a bubble dragged left or up stays a bubble, that a failure after earlier successes shows as a failure, or that a failed arrival can be retried. The arrival check also inspects only the first student. Regression tests are wanted for all of these.

The picnic test class walks the driver through logging in, choosing a leg, submitting a roll, opening the map and finishing the leg. The arrival helper asserts that the list in PicknickLocationPopUp has one row per student on board. It then checks only the first row's attendance_status checkbox, requiring it to be checked and disabled. If a later row came out unchecked or editable, nothing would notice. I loop that check over every row up to onBoard. Every existing caller that finishes a leg then gets the stronger check for free.

Tracking needs the most attention. SendNewPicknicLocationService can be started by the system before any login. In that case there is probably no stored speed limit, and it must neither crash nor drop the fix. Config.CurrentLat should read "-12.05" after a drive at -12.0500. Negative coordinates are where sign handling or string formatting can go wrong. So every fix I use is south and west. After logging in, I point Config.ip at NavigationTripTest.DOWN for one drive and restore it in a finally block. The next drive should then post the queued fix first, with its signs intact. I assert the first record in picnic_positions reads -12.06, -77.05 and 36.00 together. The older SendPicknicLocationDataService writes to positions. I run it with the default locale set to Arabic (Saudi Arabia), because locale-aware formatting would probably change the digits or separators the server receives. It probably plays a sound, so I give ShadowMediaPlayer a media info provider before starting it. I also restore the default locale in a finally block so later tests are not affected.

For empty rolls, the student list fetch fails while the server is down. The pick-up roll then has no cards, and submitting it must still lead to DESERT_PARK. The drop leg with nobody on board shows an alert. I cancel that dialog, submit the empty roll, and expect the map to target SCHOOL. Finishing with zero students should record picnic_completed for picnic 72 and leave picnic_attendance empty.

PicknicFloatService's head view handles touches. A drag from (300, 400) to (40, 90) gives negative deltas on both axes. Code that uses signed movement as a click threshold would probably treat it as a tap. So I assert that no activity starts and the service has not stopped itself.

Failures after successes matter because state from an earlier success, such as a cached response or a flag, might suppress the failure path. First the roll's post fails after the student list has loaded. That should show mark_failed and keep the roll activity open. Then a real submit opens the map. One SOS succeeds with sos_alerted, and a second one sent while the server is down must show sos_alert_fail. The arrival popup case is similar. A failed submit shows mark_failed, and retrying without reopening must succeed. Both students 2001 and 2003 should then read "1/1" in status for picnic 2, which shows the roll was kept for the retry.

Every switch to DOWN is wrapped so that Config.ip is reset to server.url() even when an assertion throws. That keeps one failing test from cascading into the others. The toasts are awaited with waitUntil after ShadowToast.reset(), so they are not read before the network answer arrives. The new imports are for the second tracking service, Config, ShadowMediaPlayer and Locale. No production code changes here. If any of these tests fail, the fix belongs in the services or activities themselves.